On the device search screen, tapping a found device can do nothing, or can go to an outdated handler. This happens when the click handler is set while the adapter already exists and the device list is updated afterwards. Taps should always reach the handler that was set most recently, whatever order the handler and the list are given in.

setSearchDevices calls adapter.setClickHandler on every list update and passes it whatever is stored in the recycler view's KEY_CLICK_HANDLER tag. setSearchClickHandler only writes that tag when no adapter exists yet. Once an adapter is present, it hands the handler straight to the adapter and leaves the tag alone. The next list update then reapplies the stale tag value. If the tag was never set, that value is null, which clears the handler. I could stop setSearchDevices from reapplying the tag. That would break the case the tag exists for, where the handler arrives before the adapter is built. Keeping the tag as the single source of truth is simpler, so I'll write it in both branches.

The adapters are changing alongside this. They will register list-change callbacks on new ObservableLists, report inserts for copied collections, and treat a null list as empty. The test should pin the order: set the handler on an existing adapter, then give a list, then tap a row and check that the handler receives that device.